The DESEDE_CTS_PKCS5 entry in CipherTransformation is declared with PKCS1 padding instead of PKCS5, even though its name says PKCS5. Every neighbouring DESEDE_*_PKCS5 entry uses PKCS5. The entry should carry the padding its name promises, so that anything derived from it matches.

Each CipherTransformation constant pairs an Algorithm, a ChainMode and a Padding, and the constant name spells out that triple. Every DESEDE_*_PKCS5 entry passes Padding.PKCS5 except DESEDE_CTS_PKCS5, which passes Padding.PKCS1. That looks like a copy error. Code that builds a transformation string from the three fields, or looks up a constant by its parts, probably treats this entry as DESede with CTS and PKCS1 padding. That disagrees with its name and with its siblings, and PKCS1 padding is an RSA-style scheme anyway.

The fix is to pass Padding.PKCS5 for this one constant. I won't rename the constant, because the name is already right and callers refer to it. I still need to check whether anything depended on the wrong value, such as a lookup by algorithm, mode and padding, or a CTS special case. A test should assert that every constant's padding matches the padding in its name, and that DESEDE_CTS_PKCS5 in particular reports PKCS5. That test would also catch the same slip in other entries.